Author data is fetched from the backend every time. Nothing is kept on the device, so author lists and author pages cannot show anything without a network round trip. Authors should be stored locally, and the featured authors should appear in the remotely configured order.

Today AppDatabase registers only the Media and MeditationResponse entities, and its DAOs cover media, downloads and meditations. There is nowhere to persist an Author. The repository I'm building needs a Room DAO for authors: an insert with REPLACE on conflict, plus a lookup by id and a list of all authors, both as LiveData. Room only generates that DAO and its table if Author is listed in the @Database entities and AppDatabase exposes an abstract authorsDao(). That is the whole change here. The Author class in controller.data needs @Entity with an id primary key, which I should confirm.

The version stays at 1 and exportSchema stays false, so no migration is written. Existing installs that already have a version-1 database probably won't gain the Author table unless the database is recreated, and that still needs a look. The test should seed authors through authorsDao(), then check that the featured list follows the remote order, skips ids with no author, and leaves out cached authors that are not listed.